The control screen tests are more brittle and noisy than they need to be. Every test's setup walks through the login screen with a phone number before it reaches the screen under test. The emergency-stop test also builds a raw device packet by hand, with protobuf response fields, a packet header and the mock identifier, and pushes it into the data layer singleton. I want these tests to start already logged in and to simulate an unsolicited device report the same way other tests do, so they check control behaviour rather than plumbing.

Right now the setup turns on Bluetooth and location, calls d.launch(), then drives the login screen with d.step("login", "13900139001") before waiting for the Bluetooth permission request. The control tests don't exercise login, so that step only adds time and a failure point. The driver already has d.storeLogin, which seeds the session. I'll call it with the same number before d.launch(), so the app starts logged in and goes straight to the permission request. The order matters here: the login has to be stored before launch, not after.

The emergency-stop test builds an IntType value of 1 and wraps it in a ProtoBuf.Response with key 73, request type 0 and a data length. It then frames that with YrApi.addPacketHeader and feeds it to ExoData.getInstance().onUartRx with YrConstants.MOCK_IDENTIFIER. That ties the test to the wire format and to internal singletons. The device stub the test already uses, device, has reportParam, which sends a parameter report the device makes on its own. Routing through it means the framing logic lives in one place. I'll pass key 73 and the same IntType value's byte string. I'm not hand-rolling the packet again, because any change to the header or response shape would silently break this test alone.

Once both changes are in, the imports of YrConstants, ExoData and YrApi are unused and go away. ProtoBufApi stays imported, since IntType is still used here. ProtoBuf may still be used elsewhere in the file, so that needs a check. The assertions stay as they are: before the report the button is enabled, and after the 500 ms wait buttons 1 and 2 are disabled. That still pins the behaviour that an unsolicited stop disables the controls.